The barcode lookup sources that scrape product pages call the HTML parser through short, unclear names such as b.a.h.a, doc.a("center") and columns.a(2).r(). These do not match the parser's public API, so the lookups are hard to read and maintain and may not build against the ordinary jsoup library. They should use jsoup's documented names and keep returning the same product-name results.

Today UpcDatabaseSource fetches the item page and parses it through opaque identifiers. b.a.b.e stands for the document, b.a.h.a(url).a() for connect-and-get, b.a.d.f for an element list, .a(...) for select and get-by-index, and .b() and .r() for text. Nobody can tell what this code does without guessing, and it depends on those exact odd names existing. I will write it against jsoup's public names instead: org.jsoup.Jsoup.connect(url).get(), Document, Element, Elements, select, text() and get(index). I will keep the fully qualified names at each use rather than adding imports, so the file's imports stay as they are. I will not touch the logic. The "invalid" check on the center/p elements' toString() output, which is their HTML, stays. So does the loop over "tr" rows, where the first row whose cells' text contains "Description" decides the result: column 2's text becomes productName, and an empty value means returning false.

UpcMachineSource uses the same old names, and it gets the same mapping so the project compiles against one API. Other callers probably need a look too. A test should feed a saved page with a Description row and check the extracted name. It should also check that a row with an empty third cell still returns false.